The `ver` class keeps the version it reads from the bundled ver.xml in a static field named `temp`, and `main` uses a local named `aFile`. These names hide what the values are. Callers have the same vague names. The code should say plainly that this is the installed application version.

Right now `main` creates a `ver`, calls `getVersion`, and returns the static map `temp`. `getVersion` loads com/velrerix/reporter/app/ver.xml from the classpath and replaces `temp` with the result of `parceXmlFile(mfStream, TAG, NODE)`. The comment in `getVersion` already calls this bundled file the installed version that `getVersionOutDate` compares against. So I'm renaming the field to `installedVersion` and the local to `installed`, and updating the comment in `main` to match. The misspelled `parceXmlFile` stays as it is, because renaming a method is a wider change than renaming a private field.

Behaviour stays the same. Every call still rereads the file and overwrites the shared static map, and nothing about synchronization or a missing resource changes. The field is private, so outside code doesn't break. I'll still rename the `temp` locals in DialogAbout, MainFrame and ModelApp so they read the same way. Any test only needs to check that `main` still returns a map containing the NODE keys from the bundled file.